The settings screen can crash with a ClassCastException when the language picker is shown or the card is clicked. A remembered callback is cast straight to the picker's or card's callback type, and that cast fails when the stored value is some other function object. Both controls should work without crashing.

In SettingsScreenLambda, the font-selection action and the scheduler are read back from the composer (or built and stored with composer.e0). They are then cast to L2.c_2 and L2.a_2 before being passed to ComposeSupport.languagePicker and ComposeSupport.clickableCard. A plain cast only works if the remembered object already implements that interface. If it is a Kotlin function or some other callable, the cast throws. The same pattern is being fixed in AttachmentListLambda and RichTextEditorKt, and L2.e_2.of already wraps a Function2 there. So I use the matching adapter, L2.c_2.of and L2.a_2.of, here too, rather than changing every stored action class to implement the interfaces.

One edge case: of should probably return the object itself when it already is the interface. I still need to confirm that, because otherwise every recomposition creates a new wrapper and equality checks on the callback change. A test should pick a language, click the card without crashing, and check that the same callback is kept across recompositions.